Resuming an autosaved game is counted as starting a new game, so the started-games statistic grows on every resume and the between-games interstitial logic sees inflated counts. Each new game should be counted as started exactly once, and reopening its save should count nothing. The interstitial test has to reflect that rule.

Today the host counts a game as started whenever it opens a builder with a start time of 0. A game rebuilt from a save probably carries no start time on its builder, so every resume passes that check. The interstitial test depends on this: it starts one easy game, backs out and then resumes 45 times, expecting the count to be n + 1 after resume n. Once opened saves report their real start time and only builders with startDate at 0 ms are counted, resumes stop counting. The test then has to reach n games another way. Each loop iteration will start a new easy game, wait for n started, back out to the menu and resume from row 0. After the resume, the count must still be n.

Starting many games drives the started count upward. That probably unlocks the rule-variant chooser on the new-game path. Before the loop, I'll write dialogTypeGameNewChooserByStarted as 1000 in the prefs, so handleAction NEW keeps going straight into a game. The test should pin down two things: a resume asks for the interstitial with n games counted, and the count itself does not change.